The deals upload screen's "extracted deals" heading shows the wrong number. It reads the result's dealCount, when it should show how many deals were actually parsed. It should use the parsed count and still show 0 when there is no result yet. Users need an accurate figure for what was extracted.

The title text in DealsUploadScreens is built from R.string.deals_extractedCount. Its single argument is result.dealCount, or 0 when result is null. The comment above it says the figure deliberately comes from a count field and not from the list size. The fault is simply that the wrong field is used. The number users should see is parsedCount, so I switch the argument to that and update the comment to name it. The null guard stays, so a missing result still yields 0. I am not counting the list, because the comment makes clear the count is meant to come from the response's own field.

Alongside this, the FillElement import moves to layout.FillElement here and in many other screens. Any screen still importing the old path needs a look so nothing is left half-moved. I should also check that the result type really exposes parsedCount. A test should pin down that the heading shows parsedCount when a result exists and shows 0 when result is null.